The warmup state's configuration factory no longer fits the current sensor engine API, so it does not build. It calls a readiness helper in the old style and uses constructor parameters, property names and transition arguments that have changed. It also still supplies the old database config type, while processors now look up a database configuration type, so the database processor would receive no configuration during warmup. The factory should again produce a complete warmup configuration with the current types. Its behaviour must stay the same: the readiness-dependent rates, the battery and activity thresholds, and the drive events.

The factory builds a `ConfiguredState` for warmup. It collects state sensors, adding a 50.0 accelerometer only when the device is ready. It then builds a set of state configs for timeout, downsampling, finalization, filter engine and so on. Finally it wires `nextState`, which leaves warmup on low battery, on foot, on high-confidence driving, on speed above a threshold, or on timeout. Readiness is checked three times through `isReady(stateConfigParams)`. Readiness is now an extension on `StateConfigParams` that reads `configuredMode.modeConfigParams.enhancedTripRecordingState` and returns true only when the state is both available and enabled for the device. So every call site becomes `stateConfigParams.isReady()`. Nothing in between should change what each call returns, so the sensors, downsampling rate and finalization flag should still agree as the comment demands.

The larger problem is routing. The processor config router now hands `DatabaseProcessor` the first `DatabaseConfiguration` it finds, using `filterIsInstance`. If I keep `DefaultBase()` in the set, the database processor gets null during warmup. I therefore replace it with `DatabaseConfiguration()`. I stay with the router's contract and do not try to add a fallback there, since the router is shared by every state and this factory is the one out of date. The same router still gives `HardwareSensorProcessor` the `FilterEngineConfiguration`, so that entry must stay in the set.

The rest is renaming to match the current classes. `Battery` exposes `batteryLevel` now, not `level`. The 0.15f comparison and its strict less-than stay, so 0.14 still leaves warmup and 0.15 does not. `StateTransition` takes `uploaderSchedulerTrigger` where it took `driveEvent`. Every transition keeps its target state, reason text and event: NO_CHANGE for battery, on foot and timeout, and START_DRIVE for the two driving exits. The confidence rule for on-foot and driving is untouched.

Several constructors change shape, and I pass arguments by position where I no longer trust the parameter names. `PhoneConfiguration(true, 2)` keeps the timer on and adds a second value. `StateTimeoutConfiguration` now needs a float, three booleans, the 60L timeout and 0x1F. `DownsamplingHzConfiguration` keeps the readiness rate and both crash-detection flags and takes an extra 3838. What 2, 0x1F and 3838 mean is unclear from this file alone, and they still need checking against the constructor definitions. The user activity configs flip between named and positional arguments with the same values: bicycle trips false and 0.016667 hertz. The four trailing `ConfiguredState` arguments keep their old order and values: no gap ignoring, driving mode on, degradation check on, and `::nextState`.

One real risk is `FilterEngineConfiguration()`. Before, it set the required sample amount for natural frequency to 0 and turned low-pass corner frequencies on. With no arguments it takes whatever the current defaults are, and I have not confirmed those match. I need to check that, because a silent filter change would alter every downstream sample. Something else I still need to look at is whether other state factories still pass `DefaultBase` and would leave their database processor unconfigured in the same way.

Tests should pin the following. When ready, the factory yields a 50.0 accelerometer, a 50.0 downsampling rate and finalization enabled; when not ready, it yields no accelerometer, 9.0, and finalization disabled. After routing, the database processor receives a non-null `DatabaseConfiguration`. Battery 0.14 transitions to `RequestingUbiState` with NO_CHANGE, and 0.15 returns null. Each driving exit lands in `UbiDrivingMode` with START_DRIVE.